The permission request flow reports its outcome to callers through numeric codes written inline as bare literals: 1 for a completed request, and values such as 20700 through 20705 for the different failures (no activity, empty permission list or permission name, missing description, missing settings guide, permission not declared in the manifest, a request already running). Callers must match on these magic numbers, and nothing in the code ties each number to its meaning. The codes should come from named, public definitions that callers can reference, while every path keeps reporting exactly the same value.

Right now `request` in `PermissionInternal` validates its inputs and calls `onRequestFailed` with a literal for each failure: 20700 for a null activity, 20701 for a null or empty `permissionUnits` and again for an empty permission string, 20702 for an empty description, 20703 for an empty settings guide, 20705 when `PermissionX.isPermissionDeclared` fails, and 20704 when `sAlreadyRequesting.compareAndSet(false, true)` fails. On success, `onRequestSuccess` passes a literal 1 to `onRequestResult`, and `onRequestResult` compares `code == 1` to decide whether to clear `sAlreadyRequesting`. A comment says code 1 means the request completed and that grant outcomes travel only in the lists.

The problem is readability and contract, not behaviour. The same number is written in two places for success, once where it is produced and once where it is checked. If either one drifts, the flag is never cleared and every later request fails with the "already requesting" code. Callers also have no named value to compare against. I want both success sites and every failure site to use the public code definitions on `AllinPermission`, so that producer, checker and callers all share one source.

I could add private constants inside `PermissionInternal`, but callers need the names too, and a second set would just be another thing to keep in step. Putting the codes on the public entry class is better. Before I swap anything, I still need to confirm that each `AllinPermission` constant holds exactly the literal it replaces. The mapping to confirm is null activity to 20700, empty permission to 20701, empty description to 20702, empty guide to 20703, already requesting to 20704, not declared to 20705, and success to 1. Two checks share 20701, the empty list and the empty permission string. Both keep using the single empty-permission code, because splitting them would change what callers see.

The flag handling must stay as it is. Validation failures occur before `compareAndSet`, so the flag was never set and needs no reset. The already-requesting failure must not clear it, because another request holds it. Only the success code clears it, and it is cleared before the callback runs so the callback can start a new request. Replacing the literal in that comparison with the same constant keeps all of this intact. Nearby code in the project is getting the same treatment of inline literals becoming named constants, such as log tags, a timeout and a table name. This file only needs the numbers replaced, and any other place that checks these codes by literal probably deserves the same look.

Tests should pin the numeric values. Each failure path should deliver its expected code to an `OnRequestPermissionCallback`, with both empty-permission cases giving the same code, and a completed request should report 1. A test should also show that the success callback can start a new request at once without getting the already-requesting code, while a second request made during an active one does get that code.